When an approval draft is saved from the edit-approve screen, the app reports success whenever the server replies at all, even when the reply carries a failure status code. Users then believe the save worked. Only a genuine success should show as one, and a rejected save should surface as a failure.

Right now both draft-saving calls in EditApprovePresenter handle the FeedBackRes in onNext the same way: they hide the loading indicator, and if data is non-null they call view.draftFilesSucceed(). The status code in the response is never read, so a reply that the server itself marks as failed is treated as a success. I'll gate the success call on "1".equals(data.getStatusCode()) and otherwise pass the status code to view.onFailed. Comparing with "1".equals keeps a null code from throwing, and it then simply counts as a failure. The two call sites are near-copies, so both need the same edit.

The existing null-data branch stays as it is and still only hides loading. I should check that onFailed on the view shows something sensible when handed a bare status code rather than a message. A test should check three cases: code "1" leads to draftFilesSucceed, any other code leads to onFailed with that code, and a null code also leads to onFailed.